The main activity is hard to read because several names say nothing about what they hold. The two handler message codes are called codeA and codeB, though one toggles the tab text and the other the tab image. A dialed phone number is stored in a variable named jpushurl. A generic URI from the intent is called imageUri. The ad-loading routine keeps a throwaway local for the ad manager and abbreviates the dial fragment as df. Please rename these so the code says what it does. Behaviour must not change at all, so this is a readability cleanup only.

The activity keeps two private final char constants, 150 and 151, that serve as Handler message codes. The handler's switch uses them to pick between indicator.setTabText and indicator.setTabImage. sendTabTextMessage posts the first one and sendTabImageMessage posts the second. Their names, codeA and codeB, give no hint of this, so a reader has to trace both the sender and the switch to learn which is which. I'll name them msgTabText and msgTabImage so each code's purpose matches its sender method and its case branch.

In the intent handling, when the JPush alert extra is empty, the code reads a Parcelable "uri" extra into imageUri and passes it to handleUri. Nothing about it is specific to images, because handleUri either opens a URL with the app scheme or treats the URI as a phone number. A plain name, uri, is more honest. In the phone branch of handleUri, the string left after stripping "%20", "%2B86" and "%2B" and taking substring(4) is the number to dial, yet it is called jpushurl, a name copied from the JPush branch. I'll rename it number. The check for "%" and the PhoneUtil.call arguments stay as they are. The inner uri variable in the intent block lives in a different method from handleUri's parameter, so the rename probably causes no shadowing, but I'll confirm the scope when I edit.

In loadAdData, adList is declared null outside the try, assigned AdManager.getInstance(), and used once. Calling loadSplashAd directly on getInstance() inside the same try removes the pointless local. Any exception from getInstance is still caught by the same catch. The cast of fragments[0] to KcDialFragment stays outside the try exactly as before. Only its name changes, from df to dialFragment, and loadAdData is still called inside its own try.

I'm keeping the constants as chars with the same values. I could turn them into ints or move them into a shared class, but that goes beyond a rename. Message.what is an int and a char widens to it without trouble, and a char constant also works in a switch case label. Changing the values could also clash with other case labels in the switch, such as the upgrade handling I can see nearby. Keeping 150 and 151 avoids that risk. I'm also leaving the odd handler.obtainMessage() null check in the send methods alone. It calls obtainMessage twice, but it is outside what I intend to change.

What else has to change: every use of codeA and codeB must move to the new names, both in the switch and in the two send methods. The constants are private, so no other class can refer to them, and the compiler will catch any use I miss. The local renames are limited to their own methods. I should search the file once to be sure no other reference to these names remains.

There is no behaviour to test beyond what already exists. A sensible check is that sendTabTextMessage still leads to setTabText and sendTabImageMessage to setTabImage with the same isopen value. A tel-style URI with "%2B86" and spaces should still dial the stripped number, and one that keeps a "%" after stripping should not dial. The splash ad and the dial page ad should both still load from their UserConfig keys.